On the parent app's main screen, the file server address used for print records' PDFs is never fetched. The other main screens do fetch it. A parent who goes straight to the print records may find no address stored, so the PDFs have nowhere to load from. The parent main screen should fetch and store this address when it opens, as the others do.

Right now ParentsMainActivity's setupView only calls initViewPager. It never asks the server for the third-party configuration, so the stored file server URL is only set if some other main screen has run first. The print-record PDFs depend on that stored value. The comment I'm adding says this matches what the other main screens fetch, so I'll follow the same pattern rather than invent a new one. Fetching lazily inside the print-record screen would also work, but the address would then be read in two places in two different ways.

The plan is to call getThirdConfig from setupView, after initViewPager. It goes through the common-res ApiUtil's thirdConfig and HttpManager.doHttpRequest with an HttpOnNextListener<ThirdConfigEntity>. I use the common-res ApiUtil, not the parents one, because that is probably where thirdConfig lives. In onNext I only write fileServerUrl via SpUtil.setFileServerUrl when it isn't empty. That way a blank reply doesn't wipe out an address stored earlier.

A test should start ParentsMainActivity against a stub server whose config returns a file server URL, and check that SpUtil holds it afterwards. A second test should return an empty URL and check that the existing value is left in place.